The arena tests talk about "Jobs 3, 4, 5, 9 and 10", which means nothing to someone reading the suite. The "the_last_word" check also looks the advancement up through server internals instead of checking what the player actually sees. The tests should describe themselves plainly and check the advancement the way a player experiences it.

ArenaTest's class comment lists job numbers. The sibling test classes use the same numbering, and I am replacing it there with plain descriptions: startup and config, client effects, items. Here the comment becomes "the arena, its commands, its rules and the boss's fight". The class claims to test things "as the player meets them through the client". Even so, after "/lastmeasure finish" and 48 ticks, it confirms "the_last_word" by calling mc.player.getAdvancements().isDone with a holder fetched from server.getAdvancements(). That is a server-side lookup reached through the client player, so it proves the grant happened, not that the player was told.

I am swapping it for a check that screen() contains the "[CHAT] Player has made the advancement lasthorizon:the_last_word" line. This is what the player actually sees, and it also covers the announcement path. I am putting it first, before the trophy and bell inventory checks. The dimension checks stay the same: still in Arena.KEY at that point, then back in the Overworld 18 ticks later. The chat text must match exactly, including the namespaced id.